The K-line tests build their native views on a bare Activity with a hand-built React instance that carries only the app's own package. That is not how the app really runs, so these tests can pass while the real screens fail. The views should come from the running app's React root instead: MainActivity's, with all of its packages.

Today VerticalScreenKLineTest keeps a KLineTestSupport.Root field. It builds the root in @Before and calls root.createView("VerticalScreenKLine"), then calls root.dropViews() in @After. Root sets up a plain Robolectric Activity and its own ReactInstanceManager that holds a subclass of MyReactPackage, recording the ViewManagers it creates. So the view manager runs in a context the app never has. I'm replacing Root with two static helpers. startApp builds MainActivity and returns the ReactRootView held in fragment_container. createView makes a view by name on that root.

With Root gone, the test drops its field and its dropViews call. The view is made directly from KLineTestSupport.createView(KLineTestSupport.startApp(), "VerticalScreenKLine"). dropView now declares throws Exception, probably because reset() now throws, maybe through reflection; that still needs a check. LandScapeKLineTest gets the same treatment, and QuoteMarketLandSpaceAtyTest calls startApp before building its activity. The test should still find its charts and refresh them against the quote server.